The gallery callback refers to the fragment's delegated window properties through a type called `vl.u_2`, whose name is unclear and says nothing about what it holds. Anyone reading or changing how the selected-media window, the media-sources popup or the view-and-sort window is fetched has to guess what that type is. The gallery code, and the other places that read delegated property arrays, should use Kotlin's standard property reflection type. Behaviour must not change: the same windows are hidden, dismissed or shown in the same situations, and the code should read clearly to anyone who knows Kotlin delegates.

`GalleryCallback` is a single `Lambda` whose branch is fixed at construction. Several branches read `GalleryFragment.windowProperties` into locals typed as `vl.u_2[]`. Most of these locals (`properties` through `properties6`) are assigned and never used. Three branches do use the array. The selected-media branch takes element 5 and passes it to `selectedMediaWindow.getValue(galleryFragment, property)` to hide the window. The search branch takes element 4 for `mediaSourcesWindow` and dismisses its popup. The view-and-sort branch takes element 3 for `viewSortWindow` and calls `dismissPopups()`.

The trouble is the element type. The array holds descriptors for delegated properties, which is what a delegate's `getValue(thisRef, property)` expects. The name `vl.u_2` tells a reader none of that. The same thing happens elsewhere: `ColorTagSelectedAction` reads `PlayerFragment.delegatedProperties` as `u_2[]` for the color tag panel delegate. Kotlin's own type for this is `kotlin.reflect.KProperty`, so I will import it here and retype every local, along with the three single-element `property` variables.

I could delete the unused locals instead, because they only copy a static array reference and do nothing. That would be a separate cleanup, though, and I want this change to be a pure retyping. Keeping each assignment where it is means the control flow stays identical and nobody has to check whether a removal matters. I also considered keeping `vl.u_2` and adding casts at the `getValue` calls. That would leave the unclear name in place and only add noise, so I am not doing it.

Retyping the locals only compiles if `GalleryFragment.windowProperties` is declared as a `KProperty` array, or something assignable to one. That fragment probably changes alongside this file, as `PlayerFragment.delegatedProperties` does for the player, and I need to check it. The `getValue` methods behind `selectedMediaWindow`, `mediaSourcesWindow` and `viewSortWindow` also need a look. Their second parameter must accept `KProperty`; if any still take `vl.u_2`, those signatures have to move as well. I should also search the whole project for remaining uses of `vl.u_2`, including other branches of this callback outside the parts I am editing. If nothing else references it, the type can probably go.

The indices 3, 4 and 5 must stay exactly as they are, since each picks a specific delegate's descriptor. The conditions around them do not change either:
- The selected-media window is hidden only when `isWindowOpened` is false.
- The media-sources popup is dismissed when the type option is `GarvaToTypeOption.Primary`.
- The view-and-sort popups are dismissed when that window is not opened.
- The media-import checks (`ImportType.Media`) and the runnables posted on the container, list container and search tooltip stay as they are.

A compile is the first check. It confirms that every reader of `windowProperties` and `delegatedProperties` agrees on the new type and that the delegate `getValue` calls still resolve. Behaviourally, a test should pin down three things. A closed selected-media window state hides that window. A Primary type option dismisses the media-sources popup. A closed view-and-sort state dismisses its popups. In each case the delegate must receive the descriptor at the same index as before, so the right window instance comes back. A similar check on the player side should confirm the color tag panel still opens from the marker edit window and gets its window-closed callback.